The simulation parameters dialog is being rebuilt, and the parameters object does not give it what it needs. Values like time steps, ambient temperature, humidity, particle counts and radiation angles have no stated acceptable ranges, so bad input slips through to FDS. Gravity and wind components cannot offer a choice between default, constant and ramp values. OpenMP thread and stack settings cannot be stored with a model. A copy of the parameters being edited also loses track of which model's smoke species it refers to. The dialog should check values, offer these choices, and keep references correct.

Today SimParams knows only an opaque domain object. setDomain stores it in d_domain, and SmokeReplacer finds the model by testing getDomain() instanceof PyroMod. That is fine when the parameters hang directly off the model. But the new dialog edits a clone and attaches it to something else so it can be rendered as the model's records. In that case the replacer gets a null model, and replacing or deleting the smoke species would not update the copy. I keep the domain as it is and add a transient d_model next to it, set through a two-argument setDomain. The old one-argument form passes the domain itself when it is a PyroMod, so existing callers behave as before. SmokeReplacer prefers d_model and falls back to the old instanceof test. That fallback also matters after deserialization, because d_model is transient and comes back null.

For OpenMP I add a small serializable part beside Time, Calculations and the others. It holds OMP_NUM_THREADS for serial runs, OMP_NUM_THREADS per MPI process and OMP_STACKSIZE. Each value has its own flag and all flags default to false, so FDS keeps OpenMP's defaults unless the user opts in. The values are strings ("1", "1", "16M") because the stack size has a unit suffix and the values go out verbatim as environment settings. Older saved models have no such field, so readObject must create a fresh one when it is null. clone must copy it so an edited copy does not share it with the model. The part only has getters for now; how the dialog writes the values still needs a look.

The ranges belong on the domain classes as public static constants, not inside the dialog. That keeps one definition of "valid" that other editors, and any check at write time, can reuse. The bounds need care:
- Time steps, DT_BNDF-style output intervals and ambient pressure are strictly above zero.
- Wall increment, radiation time-step increment, angle counts, angle increment, frame count and particles per mesh are at least 1, inclusive.
- Smagorinsky, Schmidt and Prandtl numbers are strictly positive.
- Temperatures must be above −273.15 in unit type 1, with the bound itself excluded.
- Relative humidity runs from 0 to 100, both ends included.

The variant profiles describe which kinds of value an editor may offer. Each gravity component gets Default, Constant and a Custom ramp over time; the constants seed 0, 0 and −9.81. The wind direction, speed and TMP0 ramps get only Default and Custom, over time or over height as FDS expects. The force components get Default, Constant, and a constant scaled by a fractional ramp over time. The unit-type numbers follow the project's unit system, and the profiles are shared static instances.

Two smaller helpers follow from the dialog. FileOutput exposes its smoke-quantity check as a Predicate so a quantity chooser can filter with it. Wind gets isDefault, which compares every stored value with its key's default using theUtil.equal. A property set explicitly to its default still counts as default, and missing properties count as default too. Wind also gets copyVals, which replaces the value map with a new map holding the other wind's entries, so later puts on one wind do not reach the other.

Tests should pin down the following. Deserializing parameters saved without OpenMP yields default, unflagged settings. Cloning does not share the OpenMP part. The range constants reject 0 where the bound is exclusive and accept 1 or 100 where it is inclusive. isDefault turns false after one non-default set and true again after copyVals from a fresh Wind. SmokeReplacer updates the smoke species when attached through the two-argument setDomain to a non-model domain.